The gateway rules test is meant to guard the rules the gateway pages rest on: which replies each JSON bean accepts, and the checks the forms apply. It also pins how the beans render their texts: the version with its date, the DHCP on/off word, and the new/old profile label. Those are presentation details, not rules, so the test breaks whenever wording or date formatting changes. I want the suite to cover only the reply acceptance and the form checks, and its class description to say so.

Right now the rules test class has one test that builds a few beans and asserts their display strings. WirelessDeviceVersion.verStr() gives "V1" alone, or "V1" plus the date part of TimeUtils.millis2String for a seconds timestamp multiplied by 1000. WirelessDSNDHCP.enableStr() gives 打开 for 1 and 关闭 for 2 or null. Wg103NetDetail.profile_verStr() gives 新 for 1, 旧 for 0 and an empty string for null. None of this is a rule about which replies a bean takes. The date assertion also leans on how millis2String formats and splits, which probably depends on the device's default time zone and format. The class comment names "the beans' texts" as one of its subjects, so the comment has to change along with the test.

I could move these assertions into their own presentation test instead of dropping them. But the point is to stop pinning UI wording in the suite, and similar display and frame-detail tests are being trimmed elsewhere at the same time. So I am removing the test outright and rewording the comment to cover only the reply checks and the forms' checks.

Afterwards I need to look at the imports. TimeUtils, WirelessDeviceVersion, WirelessDSNDHCP and Wg103NetDetail may no longer be used in this class, and if so they should go, so nothing is left dangling. The CHECK assertions just above must stay exactly as they are, including WirelessMAC and WirelessDropenBean accepting or rejecting by cmd. The remaining tests should still pass unchanged, which shows that only the display assertions were dropped.